Every seller-only page (author, user and comic management, the point-of-sale screens) repeats the same check: send visitors who are not logged in to the login page, and send users below seller permission to the welcome page. The copies have drifted. Some pages redirect with relative paths like "../login.html" and others with root paths like "/login.html". Any future change to the rule would mean editing every page by hand. These pages should share one access rule that behaves the same everywhere.

Today each guarded handler in AutorController does three things. It checks whether the "loggedUser" session attribute is null and redirects to login if so. It casts that attribute to UserDetails. It redirects to welcome when getPermiso() is below UserPermissions.SELLER. listAutors and addAutor redirect with "redirect:../login.html" and "redirect:../welcome.html", while editAutor uses "redirect:/login.html" and "/welcome.html". A relative path resolves differently depending on how deep the request URL is, and under /update/{id} the "../" form would probably land in the wrong place. The same block appears in AjaxController, ComicController, UserDetailsController and TpvController, with the same inconsistency in ComicController and UserDetailsController.

I plan to add a small helper, Acceso.redireccion(session), that holds the rule once. It returns the redirect view name, or null when the user may continue. Each handler then only does "if non-null, return a ModelAndView of it". I prefer this to a Spring interceptor for now. The handlers differ in what they do after the check, and TpvController and AjaxController set up the "ticket" Carrito afterwards. A returned string keeps each handler's flow readable and leaves the change small. With the check gone, UserDetails and UserPermissions are no longer used in several controllers, so I drop those imports. UserDetailsController still needs UserDetails for new UserDetails() in addUser, so it keeps that one. I should also check that the other handlers in these controllers, such as POST ones, are either covered or deliberately left alone.

The helper must keep the exact threshold: a permission strictly below SELLER is refused, and SELLER or above passes. It should use root-based paths so the result does not depend on the URL depth. Tests should pin four cases. A missing session user gets the login redirect. A user with permission below SELLER gets the welcome redirect. A user at exactly SELLER gets null, and so does one above it.